The network-change receiver the app registers when it starts should go away when the main screen closes. Today nothing checks that. If a later edit drops the unregister call, or registers the receiver twice, each launch would leave another live receiver on the application, and no test would catch it. I want a test that opens and closes the app and confirms that exactly one such receiver exists while it runs and none remain afterwards.

The test class already drives the app through AppTestSupport helpers (open, startApp, closeApp) under Robolectric, and it checks things like the URL the WebView loaded. It never looks at broadcast receivers. Robolectric's shadow of the application exposes the registered receivers as ShadowApplication.Wrapper entries, each with getBroadcastReceiver(). So the plan is a small helper that counts the entries whose receiver is an instance of NetBroadcastReceiver. Checking the type this way avoids needing a reference to the specific instance the main screen creates, which the test has no clean way to reach. Where the registering and unregistering happen in the main screen's lifecycle still needs a look. The test should not depend on that detail.

I compare counts relative to a baseline instead of asserting zero. Other tests in the class share the application, and something else might legitimately register a receiver of this type, so an absolute check would be fragile. To get a clean starting state, I call closeApp first, then take the baseline. After startApp the count must be exactly the baseline plus one. That catches a missing registration and also a double registration, for example one made in both create and resume. After closeApp the count must return to the baseline, which is the leak check. Importing NetBroadcastReceiver and ShadowApplication is the only other edit the file needs.